The WebLogic 9 client correlation tracer writes its correlation SOAP header under an outdated vendor namespace. The other tracers and the server-side reader expect one common namespace. Headers from WebLogic 9 clients should use that namespace so cross-process correlation links up again.

Today WL9CorrelationTracer adds a WSCorIDSOAPHeader child to the SOAP header by calling addChildElement reflectively with an empty prefix and the old vendor namespace URI. It then calls addNamespaceDeclaration to bind the empty prefix to that same URI. The Axis2 tracer finds an existing header with getHeaderBlocksWithNSURI and a QName lookup. The JBoss and SEI stub tracers each build the same element. All of these are moving to one shared namespace, so if this tracer keeps the old URI, its header will probably be missed by whatever reads the correlation ID.

Both literals in this tracer have to change together. If the element namespace and the empty-prefix declaration disagree, the element is declared in a different namespace from the one it claims. I will keep the inline string form the sibling tracers use rather than introduce a shared definition here, so that all the tracers read alike. Other copies of the URI in the project still need a check. A test should assert that the emitted header element's namespace URI, and the namespace bound to the empty prefix, both equal the URI the other tracers now use.